The three preference getters in ModelUpdater each store the lookup in a temporary local and then return it. In getDeviceId that local is even called sessionId, which misleads readers. The getters should be tidied so each simply returns its stored value, with no change in behaviour.

Right now getServerUrl, getSessionId and getDeviceId each fetch the default SharedPreferences, read one key into a local variable, and return that local. The variable adds nothing. In getDeviceId it is named sessionId while it actually holds the "WidgetDeviceId" value, which is a copy-paste slip that could confuse anyone reading or changing it later. Renaming the variable would fix the name but still leave a pointless temporary, so I'm returning the getString result directly in all three.

Keys and defaults stay exactly as they are: the server URL default string, and empty strings for the session and device IDs. Signatures don't change, so callers need no edits. Since this is a pure refactor, a test could check that each getter returns its default on empty prefs and the stored value after a write. That would confirm the device ID getter still reads "WidgetDeviceId".